The balance-select view model does not compile against the current repository layer. It imports a `Response` type and a `TopUpCommissionResult` model from packages where they no longer live, so the top-up commission and balance flow cannot be built. It should build against the types the repositories actually return.

The view model's code still refers to `Response` and `TopUpCommissionResult`. Today it imports `TopUpCommissionResult` from the `com.evsaro.baseapp.data.models.topup` package and `Response` from `unnamed`. On the repository side, `UserRepository` now exposes `fetchTopUpCommission()`, which returns a list of `TopUpCommissionResult` or null. That type is used there with no import, so it is probably declared in `unnamed` itself. The repositories return `ApiResult` (`ApiSuccess`, `ApiError`), not `Response`. Other callers are moving to `ApiResult.Success`.

The least disruptive fix is to import `unnamed.ApiResult as Response`. That keeps every existing `Response` reference in this file intact instead of renaming them throughout. I also take `TopUpCommissionResult` from `unnamed` and drop the old model import. I still need to confirm that the file's uses of `Response` match `ApiResult`'s shape and subtypes, and that `fetchTopUpCommission`'s nullable list is handled. The check that matters is that the file compiles and the commission list still reaches the view state.